The rope mechanic in the level screen keeps its state in two GameScene fields named savedPoints and scrollFixed. Neither name says what it holds: the points of the rope path, and the player's fixed-point position along that rope. This makes the swing and drawing code hard to follow. Rename them to describe their role, with no change in behaviour. The level test reads these fields directly and must keep working.

The int[51] array savedPoints in GameScene is the rope path. LevelScreen passes it to initPath when the rope attaches, then to applyForce while key 8 or 16 is held and to relaxPath and samplePoint each swing tick, and to drawPath when it renders. scrollFixed is a 16.16 fixed-point index along that path. Attaching sets it to 10 << 16. Holding key 2 lowers it while it is above 1 << 16, and holding key 4 raises it while it is below 10 << 16. In GameScene it is split into anchorIndex (the high bits) and anchorFraction (the low 16 bits), and the index is rounded up when the fraction is at or above 32767. It does not scroll anything, so the name misleads. I'll call the two fields ropePath and ropePosition. This is a pure rename, so no values, bounds or steps change.

Both fields are protected and the level test reads them directly, so a private accessor is not an option. Doing it as a rename keeps the test's access simple. I need to update every use: the declarations in GameScene, the anchor calculation there, every rope call in LevelScreen, and the two test assertions (ropePath[1] equals 12 right after attaching, and ropePosition drops below 10 << 16 after holding UP). I should also search the wider codebase for any other users of the old names, probably in other GameScene subclasses, and confirm the tmpPoints buffer is unrelated. The existing test is what should stay green to show behaviour is unchanged.